The session model now stores start and end times as Int seconds instead of Long, and the event interactor's method for loading a component's sessions is being renamed. The agenda state presenter no longer compiles against these changes. The agenda calendar and the per-session day grouping should keep working as before. Days should still be bucketed in the view's timezone, sessions sorted by start time, and the calendar range should still run from the earliest session to the latest.

The presenter reads stepSession.startTime and passes it straight to DateHelper.secondsToDateTimeInZone. In calculateCalendar it passes the first and last session start times to buildCalendarItemsFor. Both of those take Long seconds. It also sorts the merged list of Realm sessions and MeetingHelper.loadAllSessions() with java.lang.Long.compare. With startTime now an Int, none of that type-checks. Session loading also has to go through the interactor's renamed method.

I could overload DateHelper and buildCalendarItemsFor to accept Int. But the other view holders, adapters and fragments are being fixed by widening at the call site, so I'll do the same here and keep the helpers' Long signatures. Widening with toLong() before handing the value on matters. If a helper turns seconds into milliseconds, which is probably the case, an Int multiplication would overflow. For the sort, Integer.compare gives the same ascending order as before. No arithmetic on Ints happens here, so the comparison cannot overflow. The meeting sessions share the same Session type and pick up the change automatically. Other callers of startTime and endTime across the project still need the same treatment. A test should pin down three things: the sorted order of mixed track and meeting sessions, the calendar range built from the first and last start times, and the day a start time falls on in a non-UTC timezone near midnight.